The ad network listeners reach the SDK's test-mode flag and automation CPM data through several different accessors. Some go through a mediation object, some through static JSON helpers, some through lazy-scope config lookups. This makes the pricing code inconsistent and hard to follow. Every listener, including the BidMachine rewarded one, should read these from one shared place.

Right now the BidMachine rewarded listener checks `AdSdk.mediation().isTestMode()` in two places. When that is true, it reads the configured CPM for "PB_RV_Bidmachine" through `AdSdk.automationData()`. If the value is non-empty, the price becomes that CPM divided by 1000; otherwise the auction price is used. The InMobi and BidMachine interstitial listeners reach the same kind of data by other routes: `AdmonMediation`, `AutomationData.getJson()` and `SdkHolder.lazyScope`. I'm settling on `AdSdk.getInstance()` for the SDK flags and the `AutomationData.instance` singleton for the CPM lookups. I'm not keeping the `AdSdk.mediation()`/`AdSdk.automationData()` facade, because the other listeners already import `AutomationData` directly. Using the singleton keeps them all on one lookup, `getDalvaVelCpm`.

In this file the behaviour should not change. It is still gated on test mode, still keyed on "PB_RV_Bidmachine", still divided by 1000, and a non-numeric value still fails in `toDouble()`. I need to add the `app.ads6.AutomationData` import. The network class's `isTestMode` calls move over as well. I still need to check that `getInstance().isTestMode()` returns the same value as the old mediation accessor. A test should pin this down: with test mode on and a CPM of "2.5", the rewarded price is 0.0025; with an empty CPM, the auction price is used.